The presenters that implement the shared login and email-check callbacks name the same parameters differently. The login-success Boolean is `skipToastMessage` in one place and `keysDidChange` in another. This makes it unclear what the flag means and invites misuse when it is passed to `setLoginFlag`. The names should be consistent and describe what the values actually mean.

In this presenter, `onLoginSuccess(skipToastMessage: Boolean)` passes its argument straight into `appStorage.setLoginFlag`. The master-password presenter passes its `keysDidChange` the same way to `storage.setLoginFlag`. The same callback value has two names, and neither fits a login flag that the storage keeps. The master-password presenter also starts profile and bulk sync shortly after storing it. That suggests the value is really "needs initial sync", so I'm naming it `needsInitialSync` everywhere. The authy error parameter also reads oddly as `authyToken` when it holds an `AuthyTokenErrorModel`, so it becomes `error`.

This is a rename of override parameter names only. Kotlin allows override parameters to be renamed without changing behaviour, though the compiler warns at an override whose parameter names differ from the supertype's, and that probably deserves a quick check. The email presenters get the same treatment at the same time: `navigateNext` takes `passwordRequired`, and `showUsernameTaken` takes `username`. No logic changes, so existing tests should still pass unchanged. A test could still pin down that the Boolean received in `onLoginSuccess` reaches `setLoginFlag` unchanged.